The view-binding classes for the cleaning screens (TikTok clean, GIF show, QQ clean home, QQ clean file and others) look views up, cast them and attach click handlers through helpers in a local `binding` package (`ViewFinder`, `OnViewClickListener`). Every other binding here already implements ButterKnife's `Unbinder`, so binding is split between two helper sets that do the same job. The bindings should rely on ButterKnife's own helpers throughout, with the same views bound, the same types checked and the same `onClick`/`onClickView` handlers called.

Today the `TikTokCleanActivity_ViewBinding` constructor binds each field with `ViewFinder.castView(ViewFinder.findRequiredView(source, id, name), id, name, Type.class)`. The clickable views (`tv_delete`, `tv_select1`, `tv_select2`, `iv_back`) get an anonymous `OnViewClickListener` whose `doClick(View)` forwards to `target.onClick`. The class implements `butterknife.Unbinder` and imports it, but the lookup and click helpers come from the `binding` package. That split is what I want to remove: the work is already ButterKnife binding and should use ButterKnife's own internals.

The call shapes already line up. `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `findView` and `castView(View, int, String, Class)` with the same argument order, and `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the change is mechanical: swap the two imports and replace each `ViewFinder.` prefix with `Utils.` and each `OnViewClickListener` with `DebouncingOnClickListener`. The ids, the names passed through `StringDecoder.decode`, the cast targets (`TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `SVGAImageView`) and the stored view fields (`viewDelete`, `viewSelect1`, `viewSelect2`, `viewBack`) all stay as they are. I considered keeping `ViewFinder` as a thin wrapper over `Utils`, or leaving it and adding ButterKnife beside it, but both keep two ways of doing one thing. Calling `Utils` directly matches the `Unbinder` contract these classes already follow.

The same rewrite goes into the sibling bindings. `GifShowActivity_ViewBinding` uses `findView` rather than `findRequiredView`, and that must carry over exactly. `Utils.findView` is the optional lookup, so swapping it for the required one would turn a missing view into a crash. `QQCleanHomeActivity_ViewBinding` forwards to `target.onClickView`, not `onClick`, and `QQCleanFileActivity_ViewBinding` uses `R.ViewIds` constants. Each of these keeps its own names and only changes the helper class. I also need to search for any remaining users of the `binding` package before deciding whether it can go. I won't assume it is unused.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting, across all instances, whereas I can't assume `OnViewClickListener` debounced the same way. It probably did, given it exposes the same `doClick` hook, but I should read it to confirm. If it didn't, rapid taps on delete or the select toggles would now be dropped. For a delete button that is arguably better, but it is a change users could notice.

The `unbind()` method, outside the region I'm editing, probably nulls the listeners and fields. It uses plain `View.setOnClickListener(null)`, so it should not depend on the helper package, but I'll check that it doesn't import anything from `binding`. The ButterKnife dependency must also include the `internal` classes at runtime. Since `Unbinder` already resolves, the artifact is on the classpath.

For tests, I'd inflate the TikTok clean layout, bind it, and assert every field is non-null and of the expected type. A layout missing `tv_delete` should still throw from `findRequiredView` with the id in the message. A `performClick` on `tv_delete`, `tv_select1`, `tv_select2` and `iv_back` should reach `onClick` with that view. After `unbind()`, clicks should no longer reach the target. For the GIF binding, a missing optional view should leave the field null and not throw. Two quick clicks within one frame should be checked against the expected debounce behaviour.